The test base's server-cart helper only reads the seeded owner's cart for store 501. Tests that need another user's cart, such as the grocer's in store 506, have to repeat the login, fetch and parsing themselves. I want one shared way to read any user's cart for any store.

Right now ownerCart() logs in with the default ownerToken() and reads cart-count for storeId=501, then maps each itemDetails entry's pvid to its quantity. OrderJobsTest's grocerCart copies that whole fetch and parse for grocer@store.example and store 506. Because the helper is hardwired to one user and one store, the copy exists, and any change to the response shape would have to be made in both places.

I'll give ownerCart an email parameter, passed through to ownerToken, and a storeId parameter used in the query. Both default to the seeded owner and 501, so existing callers keep reading the same cart. I'm making the one helper general rather than adding a second grocer-specific one. grocerCart then calls ownerCart("grocer@store.example", 506) and keeps only its optional emptying PUT, which gets its own grocer token. The existing grocer cart tests should still pass, and the owner-cart tests should be unaffected.